Tapping a game in the V2 game list does not visibly open anything that the feed test checks. All the test confirms is that a UserStateManager log line mentions the game id. A tap should open the game screen for that game, and the test should prove it. The game SDK should be ready as soon as the application starts, not only where a test sets it up.

The click test in GameListV2FragmentTest scrolls to the first game, performs a click, and then only searches ShadowLog for a "UserStateManager" entry containing "g1". That shows the tap reached some user-state code, but not that a game opened. Until now GameBusinessSdk.preInit and init ran only inside GameContainerTest's own setup, so under the real application the SDK was probably never initialised. I am moving that start-up into App.onCreate with an AppHostProvider, and ending Koin in App.onTerminate, so every Robolectric test gets the same SDK state. GameContainerTest then drops its own host object and its stopKoin call.

With the SDK running, the feed test can check the real result. It should drain the application's started activities and take the last one, in case something else starts first. It should assert that this activity's component is GameBusinessActivity and that its GameContainerActivity.KEY_GAME_ID extra is "g1". If nothing starts, last() throws, and that is a proper failure. The ShadowLog import is then no longer needed.